The captcha request methods on CaptchaManager have names that don't say what they do. requestSlideCaptcha fetches the captcha config and is also used by the image captcha and the launcher. checkSlideCaptcha and checkGraphCaptcha load images. requestProtoCaptcha and requestGraphCaptcha submit answers. I want names that make the fetch-versus-submit role and the captcha type obvious, so callers stop picking the wrong call.

Each CaptchaManager entry point builds a signed request from the server time and AppConfig values, and its name hides its role. The slider presenter calls requestSlideCaptcha to start verification, which ImageCaptchaPresenter.showGraph and CaptchaLauncher also use. It calls checkSlideCaptcha to load the background and piece images. It calls requestProtoCaptcha to send the drag offset, which is cast to int, together with the container width. On the image side, checkGraphCaptcha loads the picture and requestGraphCaptcha sends the answer. I'll rename these to fetchCaptchaConfig, fetchSlideCaptchaImages, submitSlideCaptcha, fetchGraphCaptchaImage and submitGraphCaptcha. Signatures, parameter order and the UnsupportedEncodingException on the graph submit all stay exactly as they are.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. That only makes sense if every caller is inside this module, and I still need a project-wide search to confirm it. Every call site has to move: both presenters, CaptchaLauncher, and the header comment of the listener that reports the graph submit result. Since behaviour doesn't change, the compile is the main check. A useful test would confirm that each presenter path still reaches the matching fetch or submit call with the same arguments, including captchaId and token.